Several screens pass bare numbers into Android calls: a transition value of 0 when the search screen opens the restaurants list, request code 17 when it opens a restaurant, and elsewhere request code 1234, an orientation of 1 and a query flag of 131072. Readers cannot tell what these mean or which requests are related. Each should say what it stands for by name, with no change in behaviour.

Right now the search fragment calls initFragment on ActionsActivity with a transition of 0 in two places: the reload path and the path that opens the list after a result. When a restaurant row is tapped, it starts RestaurantActivity with request code 17, and its onActivityResult is deliberately empty so that result is ignored. The doc comment and the inline comment each spell out 17 alongside saying the result is ignored. I want the 0 to read as FragmentTransaction.TRANSIT_NONE, and 17 to read as the shared repeat-search request code that RestaurantsFragment2 uses. Pointing at one constant keeps the two screens in step, so a second literal cannot drift. Once it has a name, the comments no longer need the number. The comments should say only that the result is ignored.

Behaviour must stay the same, so I have to check the values. TRANSIT_NONE is 0, but I need to see which FragmentTransaction this file imports, framework or support, or add the import. REPEAT_SEARCH_REQUEST must still equal 17, or whatever handler matches on it would stop firing. That needs a look in RestaurantsFragment2 and in any onActivityResult that tests for it. The same clean-up belongs in the other screens: 1234 becomes RestaurantActivity.PRODUCT_REQUEST, the divider orientation 1 becomes LinearLayoutManager.VERTICAL, and 131072 becomes PackageManager.MATCH_ALL. Any tests should pin down the request codes the activities receive, not the names.